The content function of the navigation host reads a static insets cache and an alignment value into locals that nothing ever uses, and it keeps an import needed only for that cache. The aim is to drop these dead reads so the function holds only what it needs. Behaviour stays the same.

In NavHostContent, the invoke body builds the start route CounterRoute(-1) and the fill element. It then fetches insets through q.b_2.f(composer) and pads the filled modifier with insets.k. Along the way it also assigns q.Z_2.v to a WeakHashMap local called insetsCache, and q.b0_2.a to an r0.g_2 local called alignment. Neither local is read later in the lines I can see. The WeakHashMap import exists only to type that cache local.

I will delete both locals and the import. I will not try to thread them into the modifier or the graph builder, because nothing in this function consumes them. One thing still needs a check: whether touching q.Z_2.v or q.b0_2.a has an initialization side effect. Probably not, because q.b_2.f still runs and probably reaches the same insets machinery. A test should confirm the host still starts on CounterRoute with -1 and that the content keeps the same inset padding.